In LcsNewRecommendAdapter, the init block and the code that refreshes the second item still call getAdapterFactory() and getList(). They should read the factory and the backing list through their Kotlin property names instead. Behaviour must stay the same, including the listener registration and the guarded refresh of position 1.

Right now the init block casts the result of getAdapterFactory() to RecommendAdapterFactory and registers this adapter as its event listener. The visibility handler checks getList().getOrNull(1) for type "today" before calling refreshItem(1). Both are plain accessor calls. I want them to use the property forms, adapterFactory and list, which are probably exposed by the base adapter. This is the idiomatic way to write it in Kotlin and should resolve to the same values. I still need to confirm the base class exposes those properties with matching types, so the cast and the getOrNull call compile unchanged.

The semantics stay put. The cast still relies on the constructor always passing a RecommendAdapterFactory. getOrNull still protects lists shorter than two entries. A test should check that the listener is registered at construction. It should also check that refreshItem(1) runs only when index 1 holds a "today" item, and that nothing is thrown for an empty or one-element list. The unrelated fragment fix that targets dynamic_list for listener removal goes along with this change.